When the app update download fails, for example because the APK file is missing on the server, the update dialog stays open and the user gets no feedback. A failed download should close the update dialog and show a toast saying the download failed ("下载失败").

Right now DownloadTask's run method catches any exception and only prints the stack trace. The dialog never hears about the failure, so it stays on screen as if the download were still running, and the user is told nothing. The task already talks to the dialog through the dialog's handler with message codes, so the simple fix is to send one more empty message from the catch block, code 3. The dialog's handler then needs to treat 3 as "failed": dismiss the dialog and show the "下载失败" toast. I still need to check the handler code to make sure 3 does not collide with an existing code. That handler change belongs in the dialog's class, not in the task.

For the test, I point the server's appUpdate "file" at "push/missing.apk" so the download really fails. Then I start HomeActivity, wait for the prompt, and tap "立即更新". The test waits for the latest toast to read "下载失败" and then asserts that AppUpdateDialog.dialog is no longer showing. That covers both halves of the wanted behaviour.